Taking a photo while recording has two faults. First, after a camera result that carries a content URI, the activity is left holding a managed cursor that has already been closed. When the activity restarts, it tries to re-query that cursor. Second, some camera apps return a result intent that has no data URI. The app treats that intent as if it held a URI and never records the photo the camera wrote to the file it was handed. Both cases should leave the photo entry recorded and no closed cursors under activity management.

Today `onActivityResult` for request code 5 with `RESULT_OK` goes down the "data returned" branch whenever the intent is non-null. It takes `i.getData()` as the photo URI. A camera that answers with an empty `Intent` therefore hands back a null URI. The fallback path, which uses the file passed as `EXTRA_OUTPUT`, only runs when the intent itself is null. I'll tighten the condition to require both a non-null intent and a non-null `getData()`. With a null intent or a null URI, the code then falls through to the existing written-file handling.

The cursor problem comes from `managedQuery`. `getPhotoFromMediaStore` and the similar lookup further down close their cursor when a row is found, and the path helper in Util closes its cursor whether or not a row is found. They never tell the activity to stop managing it, so on restart the activity would try to re-query a closed cursor. I could drop the close and leave every cursor to the lifecycle, but closing as soon as the path is read is cleaner. So I'll call `stopManagingCursor` right before each `close`. When no row is found, the two lookups in the activity still leave the cursor to the lifecycle, as the Javadoc says, and I'll update that comment to match.

The test should check that after a URI result, none of the cursors in `getManagedCursors()` is closed. It should also send a third camera round that writes a distinct picture and answers with `new Intent()`. That entry should then appear third, after the shot and the null-intent photo. The deleted-file case should still add nothing.